The task code's helper that resolves a folder owner under role 1024 is named as if it returns a mail address. In fact it returns the owner's participant id (PUID) from getPUIDWithUID, and its own doc comment says so. The name misleads anyone reading the shared-folder listing, confirmation and personal-folder lookups. The helper's name and local variable should say it yields a PUID, and the same should hold in the appointment code, with behaviour left unchanged.

In OXTask, whenever oclp.getRole() == 1024, the owner from OXFolderTools.getOwner(oxfm) goes through mapOwnerToMail. That value goes to tsql.setUser for the shared-folder select, to confirm_user in the confirmation path, and to checkuser in the folder check. The helper builds a UserGroupHandle and a Participants object, calls getPUIDWithUID, closes the handle and returns the result. On an exception it prints the trace, and per its comment the id comes out as "". So the value is a participant id and never a mail address. The name and the local variable "mail" contradict both the call and the doc comment. That invites someone to pass it where an address is expected, or to "fix" it into an address lookup.

I'm renaming the helper to mapOwnerToPUID and the local to puid, and updating all three call sites. The private copy in OXAppointment has the same name, body and three role-1024 call sites, so I'm renaming it the same way to keep the two consistent. Pulling the duplicated helper up into OXCalendar is the other option the code invites. I'm leaving that for now so this stays a pure rename. The empty-string fallback and the handle closing stay as they are. Nothing should change in behaviour, so the checks are that both classes still compile, since the methods are private, and that existing role-1024 listing and confirmation tests still pass.